The expert review details adapter no longer builds against the shared helpers it uses: the HTML conversion, the model mapper and the photo/quote value checks. The screen should compile again and behave as before. Photos, quotes and video sections should show or hide as they did, and plain review text should render as HTML. Empty or missing text must not crash.

Today the bind code checks item?.photos and item?.quotes directly with hasValue and hasBlogQuotsValue. It maps each photo with MapperHelper.ConvertModelTo<SectionPhoto, PrimaryPhoto>. When there is no markdown, it assigns Util.toHtml(Util.adjustLineSpacing(item?.text)) to a non-null Spanned. Util.toHtml is now a plain function that takes a nullable String and returns Spanned?. It gives null for empty input, so a non-null declaration cannot hold that result. The mapper now takes a single type argument plus the target class. The two value checks probably expect mutable lists now, which is worth confirming in their declarations.

I'll keep the logic as it is and adapt only the call sites. I'll pass item?.photos?.toMutableList() and item?.quotes?.toMutableList(), which stay null when the item or field is null. I'll call ConvertModelTo<PrimaryPhoto> with PrimaryPhoto::class.java. I'll declare the text as Spanned?, since TextView.text accepts null and then shows empty text. A test should pin down three things: null or empty text leaves tvDetails empty, the section visibility still follows whether photos, quotes and video are present, and photos still map to PrimaryPhoto.